The ranged-weapon item classes are cluttered with redundant casts on integer literals. Almost every ItemStack built for ammo lookup, consumption or the projectile sprite is written as new ItemStack(x, (int) (1)), and a few setters are written the same way, for example func_77656_e((int) 75) and func_70240_a((int) 5). The casts do nothing, because the literals are already ints, and they make the code harder to read and review. The wanted outcome is the same code with the noise removed and no change in behaviour.

In the chakram class and the others like it, the integer literal 1 is wrapped in an (int) cast wherever an ItemStack is created. That happens five times, in four places. One is the RenderSnowball factory lambda registered in preInit. One is the inventory scan that compares func_77973_b and func_77960_j against a fresh one-count stack to find slotID. One is the func_77984_f check that picks the damage path. The last is the func_174925_a call that removes one ammo item. A literal 1 already has type int, so the cast adds nothing. The pattern repeats in the pocketsalt, perdition staff, pharaoh's scepter and holy icon classes, and probably in more files.

I am only deleting the casts. Each call keeps exactly the same arguments. I am keeping the (double) 2 passed to func_70239_b in the scepter as it is. That cast widens an int to a double, so it is not the same pointless no-op, and taking it out is a separate question. I am also not touching the repeated construction of new ItemStack(block, 1) inside the loop. Hoisting it into a local or a field would change when block is read. The comments say the renderer reads block when the factory runs, so that belongs to a different, more careful change.

The edge cases are trivial. The literals are small positive ints, so dropping the cast cannot change overload resolution or any value. The work that matters is covering every file that has the same pattern, including the non-ItemStack calls such as func_77656_e(75) and func_70240_a(5) in the scepter. No new test is needed beyond a clean compile. Any existing checks of ammo lookup, durability use and projectile rendering should still pass unchanged.